On the exposure creation screen, entering a fine that is not a plain integer, such as "1e3" or a number above 2147483647, makes the submit crash instead of telling the user what is wrong. The user should instead get a short message asking for a correct fine amount, and nothing should be sent. The form should stay usable so they can fix the value and publish.

In ExposureCreateActivity's submit handler, any non-empty fine text goes straight into Integer.parseInt. An overflowing value or scientific notation makes that throw NumberFormatException, and nothing catches it, so the app falls over mid-submit. An empty field already works: it leaves "fine" out of the request. I'll wrap only the parse in a try/catch. On NumberFormatException I'll show a Toast reading "请输入正确的罚款金额" and return before the rest of the request is built. I could check the text up front with a regex or length limit, but that would mean copying int parsing rules. Letting parseInt decide keeps the rule in one place. I'll also update the comment so it no longer says the parse throws.

For the test, I'll extend the anonymous-exposure case in ProjectAppJobsTest. With the anonymous switch on and "限期整改" filled in, it sets the fine to "3000000000", which is past the int limit. It calls submit, then asserts the toast through a toast helper from AppDriver, so I'll add that import. It then sets the fine to "500" and publishes as before. That shows the form is still usable after the rejection and the normal "曝光成功" path still holds. I'll note the one-past-int case in the test's doc comment.